When the server withdraws the language the app is currently using, a later sync leaves the app in a state where the Settings screen does not open properly. Settings should still open after such a sync and simply show no selected language, so the user can pick another one instead of being stuck.

Today the settings test only covers choosing English and checking that the language and push choices stick. Nothing checks what happens when a sync deletes the language in use. Settings probably looks up the selected language among the stored ones and assumes it is there. Once the server marks it deleted, that lookup probably comes back empty and the screen breaks. I would rather have the screen tolerate the missing language and leave the label blank than quietly switch to another language. Picking a replacement is the user's call, and a blank label makes the situation visible. The exact production fix still needs a look where the settings screen reads the current language.

For the test, I need a writable copy of the data. SettingsTest overrides dataDir() with copyOfData() and keeps the directory so it can edit sync-en.json. The edit moves English's dtlastupdate to 2099 and adds a matching dtdelete. The refresh helper now lives in AppTestCase rather than SyncTest, so SettingsTest can call refresh(activity). The test then reopens Settings through the menu and pins tv_language_selected to an empty string.